The from-start Robolectric tests for the finance transfer flow press buttons and rows with a bare programmatic click. That skips what a real finger goes through, so a view that a user could not actually reach or press can still look fine in the tests. The tests should press views the way a user touches them. Then a passing test means the screen really works under a touch.

Today TransferFromStartTest clicks through its own click helper, which awaits an enabled view by id and then calls performClick. It also picks a suggested sum by its "5 000 ₸" text and opens a favourite by clicking the parent of the "Mum" text, both with performClick. performClick only runs the click listener. It ignores whether the view is attached, shown, laid out, or covered, and it bypasses the touch dispatch path. A dead button could still pass. There is probably a shared helper in kz.evtedor, next to findText and forgetApp, that taps a view with real touch events. I mean to import kz.evtedor.tap and use it at these three sites rather than write a local variant here. The same swap belongs in the favourites, pay-for-services and CSI tests, so every from-start test presses views the same way.

Since the await stays as it is, the helper is still handed an enabled view. The row in the favourites list and the sum chip must be laid out before the tap lands where it should. The test already waits on laidOut for the sum and for the list, so that should hold. I still need to check that the parent of the "Mum" text actually receives touches and does not leave them to a child. The existing assertions stay as the pin: the fee texts "Fee 50 ₸" and "Fee 14 ₸" and the prefilled phone number must still appear after a tap.